The distinct-row cursor wrapper misbehaves in several ways. After its state is reset and the data is requeried, it probably fails because the list of key columns has been discarded. Stepping past either end with repeated next or previous moves leaves the position drifting beyond the valid range. Large integer values that differ only beyond 32 bits are treated as duplicates, and blob columns are not compared by their contents. Deduplication should stay correct across requeries and for all column types.

The method that resets the wrapper clears distinctPositions and sets currentPosition to -1. Its comment says only getCount and the move methods are off-limits until the next successful requery. But it also sets columns to null, and columns is the fixed configuration that buildRowKey loops over. Rebuilding the distinct positions on requery probably calls buildRowKey, which would then fail on columns.length. So the reset should keep columns and clear only the derived state, distinctPositions and currentPosition. I still need to check that nothing else relies on columns being null after a reset.

moveToNext and moveToPrevious pass currentPosition plus or minus one straight to moveToInternal. If moveToInternal stores the requested position even when it is out of range, which is probably the case, then calling moveToNext again at the end pushes the position further past size. After that, a moveToPrevious no longer lands on the last row. I will clamp the target to distinctPositions.size() going forward and to -1 going back, so the position stays in the range the Cursor contract allows, from -1 to the count. Fixing this in each move method keeps moveToInternal unchanged for the absolute moves.

In buildRowKey, integer columns go through getInt, so 64-bit values that share their low 32 bits give the same key and rows are wrongly merged. getLong fixes that. Blob columns fall through to getString, which may throw or does not show the bytes. Reading them with getBlob and formatting them with Arrays.toString gives a key based on content, which means importing java.util.Arrays. The comment above the switch also needs updating. Tests should cover a requery after a reset, repeated moveToNext past the end followed by moveToPrevious, two long values that differ only in their high bits, and two blobs with different bytes.